The job-scheduled screen cannot work as it stands. Its view fields and click handlers are annotated with @BindView and @OnClick, but none of those annotations names a view ID. Nothing ties the truck container, the profile images, the names, the star bar and the review and plus labels to the layout. The close and view-profile buttons are not wired either. The screen should show the driver and helper details, and both buttons should respond.

Today every @BindView on JobScheduledActivity's fields is bare, and so are the @OnClick annotations on closeClicked and viewProfileClicked. Butter Knife expects these annotations to carry an ID, so I doubt the bindings work as written. The lateinit fields would then fail on first access, and tapping close or view profile would do nothing. The same bare-annotation pattern appears in ReviewFragment and ShareDollyFragment, so this is one sweep across screens rather than a local slip.

The fix is to give each annotation the R.id that matches its field name: containerImgTruck, imgProfile, imgProfileSecondary, imgTruck, starBar, textName, textNameSecondary, textNoReviews and textPlusSecondary. The handlers take closeButton and viewProfileButton. I keep the annotation-based binding instead of switching to findViewById, because the rest of the project uses Butter Knife. I still need to check that each ID exists in the activity's layout with the matching view type, since a wrong type fails at runtime. A test should launch the activity with a ModelBlockerJobScheduled blocker. It should then assert that every field resolves, that close finishes the activity, and that view profile calls AppNavigator.openJobDetails with "job_people".